The wipeout click listener, which serves the wipeout, takeout and navigation preference actions, still works against the project's own host-fragment wrapper and the old component-holder helper. The rest of the settings and home code is moving to the standard AndroidX fragment type and the consolidated component manager. Until this class moves too, callers that already hold plain AndroidX fragments cannot build the listener without going through the wrapper. The wipeout, takeout and navigation actions should keep working the same way, with their dialog tags, account attachment and return values unchanged.

Today the listener keeps a `kind`, a `target` and a `host`, and branches in its click handler. For kind 0 it casts `host` to `HostFragment`, builds a `WipeoutDialogFragment`, runs `ComponentManager.prepare`, attaches the account through `ComponentHolder.attachAccount`, and shows the dialog with tag "WIPEOUT_DIALOG". Kind 2 does the same for `TakeoutDialogFragment` under "TAKEOUT_DIALOG". The default branch binds the `FlagManager` owner to the host and navigates to a fixed destination id. Kind 1 returns true, and the others return false.

The mismatch is in the types. Neighbouring code is dropping `HostFragment`, `FragmentManagerHost` and `ResultCallbackHolder` in favour of AndroidX `Fragment` and `FragmentManager`. Account attachment is also moving from `ComponentHolder` to `ComponentManager`. The edit-page peer and the home screen fragment are doing the same thing. If this class keeps the wrapper, its constructors no longer line up with what callers pass. It would also mix two helper classes for one prepare-and-attach sequence.

So I am changing the parameter types and casts, not adding an adapter. I will import `androidx.fragment.app.Fragment`, cast `host` to it in the wipeout, takeout and default branches, and change the three constructors that took `HostFragment` to take `Fragment`. The constructor that takes a `PreferenceGroup` stays as it is. I also considered keeping `HostFragment` as a thin subclass so that callers would not change. I am not doing that, because the point is to delete the wrapper, and a bridge type would keep it alive. Both attach calls move to `ComponentManager.attachAccount`, next to the `prepare` call already on that class.

One thing still needs a look. The dialog branches call `hostForClick.fragmentManager()` and keep doing so after the cast. I need to confirm that whatever `Fragment` resolves to in this project provides that accessor, or that it ends up as the real child or parent manager getter. It must not silently pick a different manager, because the tag lookups depend on it. The same goes for `bindFragment` on `FlagManager`: it must accept a `Fragment`. Every call site that constructs this listener with a host fragment also has to pass the AndroidX type. The order of attaching the account before calling show must stay, because the dialog's injection expects the account to be in place.

For tests, I would pin down that kind 0 shows a `WipeoutDialogFragment` tagged "WIPEOUT_DIALOG" and kind 2 a `TakeoutDialogFragment` tagged "TAKEOUT_DIALOG". Both should carry the expected `AccountProcessor` attached before show, and both should return false. Kind 1 should still return true. Any other kind should navigate to the same destination id and return false. Each constructor should accept a plain `Fragment` host.